Magic strings are scattered across the core. Controller command keys, command names, the request IP key, the view attribute name, the trade id parameter name, database type signs, the default data source name and the field-case markers are all repeated as literals. The sender and receiver of a command can silently drift apart. These names should be defined once and shared, with no change in behaviour.

Right now Command.sendInvalidateChannelSession and sendUserLogout write the literal "NORTAVIK_CONTROLLER_COMMAND" into the temp area, with "NORTAVIK_COMMAND_CHANNEL_SESSION_INVALIDATE" or "NORTAVIK_COMMAND_USER_LOGOUT" as the value. execUserLogout removes that same key by literal. The Controller reads the key back with getTempString, compares the value case-insensitively and removes the key again, all with its own copies of the literals. A typo on either side would never be caught by the compiler, and the same kind of duplication exists for "oracle"/"mssql"/"mysql"/"db2", "dbSource" and the NORTAVIK_UPPERCASE/NORTAVIK_LOWERCASE markers in SqlExecutorDb, SqlStatement, DaoDb and the SQL parse and page factories.

I'll point every one of these at public static final strings on a shared cn.nortavik.core.Constant class and import it where needed. A per-class private constant would only move the duplication around, since the producer and the consumer of many of these names live in different classes. The values must stay exactly the current literals. Command values are written into ctx and may be read by views or other code, and "ctx" is the request attribute that views use. The Controller's equalsIgnoreCase comparison stays as it is. Other places in the project that still use these literals probably need a look too. A test should check that sending a logout or invalidate command through Command still triggers the matching exec path in the Controller. It should also check that the key is cleared afterward and that unknown db types still fall back to Oracle.